The TTS init listener uses names that mislead readers. Its field and constructor parameter of type TtsLanguage are called `speechSettings`, which suggests a broader settings object than a language. The `onInit` status argument is a bare `i`. Anyone checking which language reaches agent setup, or which status value is tested, has to stop and work it out. The names should say what the values are, with no change in behaviour.

`TtsInitListener` keeps a `TtsLanguage` in a field named `speechSettings`. `onInit` copies it into the local `ttsLang` before launching `TtsAgentInitializerKt.initializeTextToSpeechAgent` on the SUCCESS path. The callback's int argument is named `i` and is compared against `TextToSpeech.SUCCESS`. Every other status goes to the failure path, which logs "initializeTextToSpeechEngine: Failed". The logic is fine; the names are the problem. "Settings" hides that the value is only a language, and `i` hides that it is the engine's init status. I am renaming the field and constructor parameter to `language` and the argument to `status`, and I am leaving the local `ttsLang` as it is.

The field is public, so any code elsewhere that reads `speechSettings` directly has to be updated, and I need to check for such callers. Constructor callers pass arguments by position, so they are unaffected. This sits alongside similar clean-ups in neighbouring classes: clearer local names in the stop coroutine, and renaming the coroutine that only calls `showInitSuccess` from `TtsReleaseCoroutine` to `InitSuccessCoroutine`. The references to that class need to follow its new name. No behaviour changes, so the existing tests should still pass. A check that SUCCESS reaches setup and any other status reaches only the failure log would confirm the SUCCESS and failure paths still stay exclusive.